The test suite is untidy. Some tests reach the UI test helper by its fully qualified name and keep imports they never use, such as the database class. Others let the app's sync at start run into the next test's app. The tests should read cleanly and stay independent of one another.

In the alerts test, the setup method calls com.evritro.Ui.freshInstall() by its full name, although Ui can be used by its short name like elsewhere. The file also imports app.db.AppDatabase, but nothing in the parts I touch uses it, so I drop it after confirming that no other reference remains. The setup otherwise stays the same: a fresh install, then the insert of auto 'a1'. The same tidy-up fits the statistics test, which has the same long-form call.

The wider issue is state leaking between Robolectric tests. The app's sync at start can outlive a test and reach the next app. I have tests that start the app, such as the push, heartbeat and advertising-id tests, call Ui.freshInstall() first. Where a test waits for the sync that runs when a screen opens, it uses ServerStandIn.settle(). I should run the suite in different orders to check that no test depends on another's leftovers.